Several methods assign a freshly built value to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" style warning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In VODPlayRequestBuilder, the builder method chains PlayRequest.create(...) through several .with(...) calls: the decoder library name "DashVideoOnDemandMediaDecoder", version "3.2.2" and the result of buildMetadata(). It stores the result in playRequestBuilder and then returns that variable. The name suggests a builder that is mutated further, but nothing touches it between assignment and return. So the temporary misleads readers and adds a line. I return the chain directly. The evaluation order is unchanged, including buildMetadata() still running after the adapter is ensured, so the existing comment stays accurate.

The same pattern turns up elsewhere in this cleanup: the orEmptyValue getter in RDotCommonAVReporting, the BBCUser construction in UserPromiseHelper, and the position calculation in LiveBroker. Each becomes a direct return. This is purely a refactor, so existing tests of the returned request's values should pass unchanged. No new test is strictly needed beyond confirming the built PlayRequest still carries the same decoder name, version and metadata.